The mobile base search provider still names the result item type as a nested member, SearchScreen.ResultItemType. The neighbouring Sig search providers now use the top-level name SearchScreen$ResultItemType, as this code already does for NavButtonSearchResultView$Attributes and LocationSearchTask$SearchOptions. Because of this mismatch the provider probably no longer builds with them. I want it to use the same type name, and I want its imports to stop depending on nested-member imports that may not resolve. The "no results", along-route and permission entries must look and behave exactly as they do today.

The provider uses the result item type in three places. The along-route branch of the search path clears the adapter and adds one NavSearchResultView item built from ADDRESS_NONE_FOUND and alongRouteText. createNoResultsModel builds the same kind of model from noResultsText. The private static createResultModel takes the item type as its parameter and puts the text under NavSearchResultView.Attributes.PRIMARY_TEXT. All three spell the type SearchScreen.ResultItemType. The import block also pulls in SearchScreen.ResultItemType, ModelListAdapter.ModelAdapterItem, four SearchProvider members and NavSearchResultView.Attributes.

The cause is a naming mismatch. The sibling providers now refer to the type as SearchScreen$ResultItemType. SigSearchTaskSearchProvider does this in its import, in the status-model call and in the createAttributesModel parameter. SigAddressSearchProvider imports it the same way. This file already uses the same $ form for NavButtonSearchResultView$Attributes and LocationSearchTask$SearchOptions, so the dotted spelling here is the odd one out. It is probably what stops the file from building.

The smallest fix that keeps the file consistent is to import SearchScreen$ResultItemType and use that name in all three places. I don't want to wrap or convert the type locally, because the same constant has to flow into models that other code reads. Two types keep their dotted form: SearchProvider.SearchProviderCapability stays dotted in the sibling providers, and NavSearchResultView.Attributes is already written as NavSearchResultView.Attributes in this file's signatures. So I won't rename those. I'll drop the separate nested-member imports and rely on the outer classes, ModelListAdapter, SearchProvider and NavSearchResultView, which are already imported. That leaves repeated single-type imports of the same class. Java accepts those, and they can be cleaned up later.

The risk is any bare simple name in the rest of the file that relied on a dropped import: Attributes, ModelAdapterItem, ActionHint, SearchEventCallback, SearchProviderCapability or UsageFlag. I still need to look through the whole class, including the methods it implements from SearchProvider and UpdatableSearchProvider. Any such use must be written as Outer.Member, or it will stop compiling. The class declaration names SearchProvider and UpdatableSearchProvider, and those imports stay. Nothing about which option set reaches which branch should change. Along-route still takes priority, and the POI/options check that follows is untouched.

Further files change with this one. I should check that every other place that names SearchScreen.ResultItemType moves to the same form, or the build will fail somewhere else. A test should first confirm that the module compiles. It should then check that createNoResultsModel returns a NavSearchResultView model whose PRIMARY_TEXT is noResultsText. Finally, a SEARCH_ALONG_ROUTE query should leave the adapter with exactly one item carrying alongRouteText and trigger notifyDataSetChanged. If the item type is stored on the model, the test should also check that it is ADDRESS_NONE_FOUND.